The "search more apps" row still requires the old icon-and-text view holder, which the list is moving away from in favour of shared tile holders. As a result it fails its requirement check when it is bound to the new holder. It should bind to the shared secondary-text tile, showing the label and icon and hiding the subtitle, so that it renders the same way the other search rows do.

Right now `SearchMoreAppsItem.bind` accepts only an `IconTextViewHolder`. It reads the `title`, `subtitle` and `icon` fields directly, and any other holder makes it throw `IllegalArgumentException`. Other items are being moved onto shared tile holders. `SearchHintItem` now checks for `SecondaryTextTileHolder`, and `EmptyStateNotificationItem` now checks for `TitleTileHolder`. This item probably gets a `SecondaryTextTileHolder` from its adapter now, which would hit the throw path. I keep the same behaviour on the new holder. The label goes into `getHeaderTextView()`, which is made visible. The secondary `textView` is set to GONE. The drawable goes on `getIconImageView()`. I use those accessors because the header and icon seem to be exposed through getters, while `textView` is a plain field, the same as `SearchHintItem` uses. The guard now checks for `SecondaryTextTileHolder`, and the exception message stays as it is. I still need to check that the adapter or layout for this item actually creates the tile holder. A test should bind to a `SecondaryTextTileHolder` and check the header text and visibility, the GONE secondary text and the icon, and check that any other holder still throws.